The image pager adapter keeps its list of image paths in a field called SNO, and its constructor parameter is named SNOs. The name doesn't say what the list holds, so anyone reading or calling the adapter has to guess that each entry is a path appended to the base URL. Rename the field and parameter so they describe their contents. Behaviour must not change.

Today SlidingImage_Adapter stores a raw ArrayList in a package-visible field named SNO, assigned from a constructor parameter SNOs. getCount returns its size, and instantiation loads the "http://shop.example/" base URL plus SNO.get(position) through Glide, with the notfound placeholder. The class comment also says "one per entry in SNO". The list really holds image path suffixes, so I'm calling the field and parameter imagePaths. Because they now share a name, the constructor assigns this.imagePaths = imagePaths. I'm updating the doc comment too.

I'm only renaming. I'm keeping the raw ArrayList type, the field's visibility, the URL concatenation and the placeholder behaviour exactly as they are, so nothing observable changes. The field isn't private, so code elsewhere in the same package could still refer to SNO. I need to search the project for it before renaming. The constructor's signature stays the same by position, so callers compile unchanged. A test should check that getCount matches the list size and that position i loads the base URL followed by the i-th entry.